The key-mapping switch in WusongCanvas matches keypad keys against bare character codes (35, 42, 48–57). A reader has to remember which number is which key. The cases should read as the keys they stand for, and the mapping must stay exactly as it is.

The switch turns a key code into a bitmask. Digits '0' to '9' become bits 1 through 512, '*' becomes 262144 and '#' becomes 524288, and any other key gives 0. The labels are raw integers, so the only clue to the meaning is the comment above the switch. The Canvas class already defines KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. Since this class extends Canvas, those names can be used unqualified as case labels. They are compile-time constants, so the switch compiles to the same table.

I'll replace each number with its constant and leave the return values and the default untouched. I won't add new local constants or a lookup table, because the platform names already exist and say what is meant. The same cleanup is going into GameCanvas's mapKeyCode and the DirectGraphics rotation values elsewhere. A test only needs to check that every key, including an unmapped one giving 0, returns the same bit as before.